In ResourceUtils, getSp and getDp name their parameter msgResId, which suggests a string or message resource when they really expect a dimension resource. Callers can pass the wrong kind of ID. The parameter name should say what the methods take, with no change in behaviour.

Both getSp and getDp pass their argument to getResources().getDimension and convert the pixel result back with ConvertUtils.px2sp or px2dp. The argument has to be a dimen resource, but it is called msgResId, probably copied from a string helper. The neighbouring methods already name their parameters after the resource kind, colorResId and iconResId. So the fix is to rename the parameter to dimenResId in both methods. That keeps the file consistent and makes the expected type plain at call sites and in IDE hints.

I am only renaming, and a Java parameter name is not part of the method signature. Callers compile as before, and the conversion logic and the existing comment in getDp stay as they are. There is nothing else to change and no edge case to handle. I could add a test that a known dimen resource comes back with its declared value, but that behaviour is not touched here. This fits with the other small readability cleanups in the utility classes.